The shadow parameter class names its offset fields offsetX and offsetY, while the platform shadow API and the rest of the launcher call them dx and dy. The field names should match that convention so call sites read consistently and are less error-prone.

ShadowParams holds a radius, two offsets and a color, and it has a one-time scale step. That step multiplies the offsets by the display density from DisplayUtils, multiplies the radius the same way and caps it at 25.0f. The offsets are public fields named offsetX and offsetY. Shadow layer calls conventionally name these arguments dx and dy, so I'm renaming the fields to dx and dy. I'll keep the constructor's parameter names as they are, because they're local and harmless, and keeping them keeps the change small. The logic stays the same: the radius cap, the guard on the scaled flag, and the multiplication by density.

Since the fields are public, every reader outside the class has to be updated, probably at the places that pass them into a paint or text view shadow setter. I'll search the project for .offsetX and .offsetY on ShadowParams instances. A test should confirm that after scaling, dx and dy equal the constructor offsets times density, and that scaling twice does not apply density again.